When a group is created, the creator is registered with the chat SDK under their Rong token rather than their user id. The creation notification and other outgoing messages then carry the wrong user id. The creator's identity should be their real user id, so that names and avatars resolve correctly.

In CreateGroupActivity, the group-creation flow calls RongIM's setCurrentUserInfo with a UserInfo built from userBean.getRong_token() as the id, plus the name and avatar. It then turns on setMessageAttachedUserInfo so outgoing messages carry this info. The token is a connection credential, not a user identifier. Every message attached with this info, including the notification sent after the joins finish, therefore names a user id that matches nobody. Anything that looks up a sender by id probably fails or shows the wrong person.

The fix is to pass String.valueOf(userBean.getId()) as the id. The name and avatar stay as they are. I use the numeric id as a string because the other screens compare contacts by that id. Uri.parse on a null avatar would still throw, but that behaviour does not change here. A test should check that after group creation the current user info id equals the user's id as a string, and that the attached sender info on the notification uses that id.